The Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions) override library methods under short names like a, b, f and g. Glide's RequestManager, RequestBuilder and RequestOptions have no methods by those names, so the overrides do not line up with the library and the wrappers cannot work. The wrappers should hook into Glide's real methods. Then Glide.with(...) hands out GlideRequests, load, as, asBitmap and asDrawable return typed GlideRequest builders, and any request options set on a manager end up as GlideOptions.

In GlideRequests, every override carries @Override but is named a, f or g. It reads inherited fields as this.a and this.b and calls super.a, super.f and super.g. It is unclear what these names were meant to match. RequestManager's API uses as, load, setRequestOptions, asBitmap and asDrawable, and its glide and context fields are probably what a and b stand for. As written, the class does not fit the library it extends. The same problem appears in GlideRequest, which uses b() and a field b, and in GlideOptions, which uses a(), d() through h(), a(int) and so on. So I am renaming all three together, not just this file.

I am mapping each method onto its real counterpart. as(Class) delegates to asType, which builds a GlideRequest from this.glide and this.context. load(Object) goes through loadAsDrawable. setRequestOptions keeps its rule: a GlideOptions passes straight to super, and anything else is first put through new GlideOptions().apply(options). asBitmap and asDrawable now override the superclass directly, so the f and g bridge methods go away. The cast in loadAsDrawable still holds only if super.load builds its builder through our overridden as. It probably does, but that is worth confirming.

In GlideRequest and GlideOptions, the covariant clone() that returns RequestBuilder or RequestOptions becomes the real override. The separate Object clone() throws CloneNotSupportedException, and two clone() methods with the same signature cannot coexist, so that one has to go. Glide also needs a registration that makes its RequestManagerFactory build GlideRequests.

Tests should check these points:
- Glide.with(context) returns a GlideRequests.
- load(model), asBitmap() and asDrawable() return GlideRequest instances.
- Setting a plain RequestOptions leaves the manager holding a GlideOptions.
- Cloning a GlideRequest or GlideOptions yields the same subclass.